The private helper in MambaActivity that turns on the action bar's home/up button is named as if it styled the action bar, which misleads readers of the drawer and back-button setup. It should be renamed so its name says what it does, with no change in behaviour.

The helper currently called styleActionBar does only two things: it calls setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true) on the given ActionBar. It sets no colours, titles or themes. Its one caller is in the block that decides whether a screen gets a home button at all, where the comment explains that the button is enabled when a drawer exists or the action is GO_BACK. Reading "styleActionBar" there hides the fact that this call is the home-button switch itself. The method is private, so renaming it to enableHomeButton touches only its declaration and that one call site in this class.

I prefer a rename over inlining the two calls into the caller. The helper keeps the drawer/back branch short, and a name that states its effect is enough. The Javadoc above it should be checked so it matches the new name. Behaviour does not change, so no new test is needed. Existing tests that cover the home button on drawer screens and back screens should still pass unchanged.